The happy-path booking test for cars covers only the booking call and the confirmation it returns. It never checks the details of the chosen car that the booking screen shows before the user books, such as the rental agency and how many adults the car seats. I want that end-to-end test to also confirm that reading the details of result "C100" returns the expected agency name and seating capacity. That way a broken details lookup gets caught alongside the booking flow.

Right now aCarBooksWithItsDriverAndCardAndTheConfirmationShowsTheRental calls book("C100") and then inspects the reservation in the booking confirmation. The booking screen's preceding step, fetching the search details for the chosen result, is not exercised in this journey. A regression there, such as the agency metadata or the car info list coming back wrong, would go unnoticed by this test. I'll add that step at the start of the test, ahead of book. I'll build a CarSearchDetailsModel from deviceInfo with the vertical set to CAR and the result id "C100". Then I'll read it through the same dataAccessLayer as a DataLayerRequest for CarSearchDetailsRS with DataStoreRequestType.API, blocking for the first emission.

I'm putting this in the existing test rather than in a separate one so the sequence mirrors what a user actually does: view details, then book the same car. The assertions should pin two things. The first rental agency's name must be "Zipline Rentals". The first car info entry must seat 4 adults. Both rely on the stubbed API data for C100 carrying those values, which I still need to check against the fixture. Only the two imports for the details response and model change otherwise. Indexing get(0) assumes non-empty lists, and an empty list should fail loudly here anyway.